The delivery-tracking screen still depends on two helpers, `formatting.MoneyFormatter` for the goods price and `utils.ResourceUtils` for the timeline text colours. The rest of the app is being moved onto the shared utility packages under `app.util2` and `app.util3`, and logging calls elsewhere are being renamed the same way. This screen should use the shared string and colour helpers too, so the old ones can be retired. Nothing visible should change: the price still shows two decimals, and the newest entry stays red while older entries keep the muted colour.

Right now `ShowDeliveryActivity` formats `goodsPrice` with `MoneyFormatter.formatMoney(goodsPrice, 2)` and passes the result into the `app_money_symbol` string. The comment there says the price is always shown with 2 decimals, even when it is null or empty. In the timeline adapter it tints `addressView` and `tvDeliveryTime` through `ResourceUtils.getColor(ShowDeliveryActivity.this, ...)`. Position 0 gets `red_F05050` and the rest get `black_light_with_trans`. The only problem is where these helpers live. Related classes are being moved onto the shared utility set, such as `LogUtils.debug` becoming `LogUtils.d`. This activity still imports `formatting.MoneyFormatter` and `utils.ResourceUtils`, and it should stop.

I plan to swap the imports for `app.util2.StringUtils` and `app.util3.ColorUtils`, which sits next to the `ToastUtils` this file already uses. The call sites keep the same argument shapes. I considered inlining `ContextCompat.getColor` or writing a local `String.format`, but that would scatter formatting rules across screens, while the shared helpers keep them in one place. I still need to check that `StringUtils.formatMoney(String-or-number, int)` exists with a compatible signature. More importantly, I need to confirm it handles null or empty input the way the comment promises, and that its rounding and grouping match the old formatter. If `ColorUtils.getColor` takes a Context and a resource id, it should behave the same as the old call.

A test should pin down the price text for a normal value, a null value and an empty value, and check that each still has two decimals and the currency symbol. It should also check that the first timeline row gets the red colour and later rows get the muted colour. Other screens that import the old helpers probably need the same swap before those helpers can be deleted.